Registering a guest whose nickname contains URL-reserved characters, such as "Tom & Jerry", produces a mangled nick on the server. Nicknames, and guest passwords set when changing a guest user, should reach the server exactly as the user typed them.

RegisterGuestUserRequest builds its URL by appending ApiConstants.URL_REGISTER_GUEST_USER and dropping the raw nick into it with String.format. An "&" therefore probably starts a new query parameter and a "#" starts a fragment, so the server receives a truncated or split nick. The fix is to run the nick through URLEncoder.encode with UTF-8 before formatting. Encoding the whole formatted URL is not an option, because it would also escape the separators of the path and the template. UnsupportedEncodingException cannot happen for UTF-8 in practice, so I wrap it in a RuntimeException rather than changing the method signature. URLEncoder turns spaces into "+", and the server probably decodes that as form encoding, but the test has to confirm it.

The change-guest request probably inserts the password the same way, so it needs a look and likely the same encoding. The test registers "Tom & Jerry", changes the password to "p&ss #1", signs in with that password, and checks that getUserInfo returns the exact nick.